The type-48 image-text renderer uses FixedWidthRenderer without a type argument, and its createViewHolder returns a plain RecyclerView.ViewHolder. That loses the link to ZV3ImageTextSnippetDataType48. The renderer should be typed to its snippet data so the compiler checks bindings against that data.

Today V3ImageTextViewRendererType48 extends the raw FixedWidthRenderer and passes ZV3ImageTextSnippetDataType48::class.java together with viewWidth. Its createViewHolder declares RecyclerView.ViewHolder, so nothing ties the holder to the data type it binds. The renderer now passes that data type as FixedWidthRenderer's type argument. It also narrows the return type to DelegatingWindowAwareViewHolder<ZV3ImageTextSnippetDataType48>, which is probably what the typed base class expects.

ImageTextSnippetView also has to change. It implements DataBindable<ZV3ImageTextSnippetDataType48?>, and the nullable argument probably will not match a holder typed on the non-null class. It should bind the non-null type instead. Its snippetData field can stay nullable. The rest of createViewHolder, which builds ImageTextSnippetView from parent.context, keeps its current form. The main check is that the module compiles. A test could also pin down that binding a ZV3ImageTextSnippetDataType48 item through the holder reaches the view's setData.